In the adapter that shows user details, the field holding the degree options is named `alo`. The name gives no hint of what it holds. Anyone reading the bind code has to trace it back to the constructor to learn that it maps degree codes to display text. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

Right now the ShiLiAdapter constructor builds a ResourceDaoImpl and loads the "degree" options once through HelperUtil.getDataFromDB into a private ArrayList<Option> called `alo`. Later, when a holder is bound, a degree that is empty or "0" shows "其他". Any other degree is passed with `alo` to HelperUtil.MapValue to get the label for tv_degree. The comment in the constructor already explains what the list is for, but the name itself says nothing. I am renaming it to `degreeOptions` so the bind code explains itself. Leaving the name and adding more comments would not help readers at the place where the field is used.

This is a pure rename. The field is private, so only this class can refer to it. I need to update the declaration, the assignment in the constructor, and the MapValue call in the bind path. I will still search the class for any other use of `alo`. Loading, mapping and the "其他" fallback all stay exactly as they are. There is no new behaviour to test, so a successful compile plus a quick check that degree labels still appear is enough.